The notification settings screen still relies on project-local wrapper types: a no-argument callback interface, a unit value, and a view-model locator. Sibling screens are moving to the standard Kotlin function and unit types and the AndroidX view-model provider. This screen should do the same, so the code base uses one set of types and callbacks fit the popup and factory APIs without adapters.

Right now NotifySetActivity builds its NotifySetViewModel through ViewModelLocator.of(this, factory) with a ProfileViewModelFactory. The popup's back-press listener is an anonymous NoArgCallback<UnitValue> whose invoke returns UnitValue. That invoke also passes UnitValue.class to PatchProxy.proxy and casts the patched result to UnitValue. Other activities and fragments are switching the same kinds of wrappers to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProviders. This file should follow so that it matches the listener signature the popup probably expects after the wider migration. I will swap the imports, change the view-model lookup to ViewModelProviders.of with the same factory, and turn the listener into a Function0<Unit>.

The subtle part is the patch-proxy call inside invoke. The return class passed to PatchProxy.proxy and the cast on result.result have to move to Unit together with the method's return type. Otherwise a patched path would hand back a value of the old type and fail the cast. The body keeps its behaviour: dismiss the popup and finish the activity. The tail of invoke still needs a look, since any trailing return of UnitValue.INSTANCE must become Unit.INSTANCE. After the change I should grep the file for leftover references to the old names. A check should confirm that back press dismisses the tip and finishes the screen, and that the view model still comes from ProfileViewModelFactory.